View models and fragments reach the chat service's ESChatManager through a field on the bound service, but the code calls it `core` in some places and `manager` in others. Neither name says what the object is, and the mismatch makes the code hard to search and review. Every caller should use one descriptive name for the chat manager, with no change in behaviour.

In ContactListViewModel, four methods follow the same path: check ServiceBinder.bound, take ServiceBinder.service, then read `binder.service.core` to get the ESChatManager. From there they read the configuration, schedule the search task on timerManager, or use listManagement to change lists and favourites. Other callers such as OauthFragment, InitViewModel and ListManagerViewModel read the same manager as `service.manager`. The service field is probably being renamed to a single descriptive name, so every reference to `core` or `manager` has to move together or the build breaks. I am only changing the field access. The bound check, the binder null check and the core null check stay exactly as they are. Local variables such as `core` can keep their names, so the edit stays small.

The same rename has to reach GroupListViewModel, CallPlaybackViewModel and the other callers. I still need to search the project for any remaining `.service.core` or `.service.manager` accesses, including ones built from strings or reflection. No new logic is added, so a compile plus the existing tests should cover it. One useful smoke test is the contact search delay and a favourite toggle while the service is bound, to confirm the manager is still found.